The glyph-coverage check in MenuTest (`charsWithoutGlyphs`) re-reads and re-splits `text/strings.txt` once for each of the five languages it scans. That is wasted file I/O in the test suite. The file should be loaded once per call, and the set of characters it reports as missing glyphs must stay the same.

At present `charsWithoutGlyphs` loops over language bytes 0 through 4. On every pass it builds a `Localizer` and then calls `Gdx.files.internal("text/strings.txt").readString("UTF-8").split("\n")` inside the for-each header. The loop never changes the file, so all five reads give the same array. The only thing that differs between languages is the `Localizer` lookup. Reading and splitting the whole file five times adds nothing.

I'll read and split the file once into a local `lines` array before the language loop, and iterate that array inside it. Everything downstream stays as it is: the `[` prefix filter, the trim and bracket stripping, `localizer.lookup`, and the per-character check against the three fonts. Caching the lines in a static field across calls isn't needed; a local variable is enough and avoids stale state between tests. Existing tests that use this helper should report the same missing characters as before. That is what to confirm.